The composable singleton holders in the steps screen still declare their shared lambdas with the opaque type m0.b_2. Each one is built through that class's constructor, which takes an int key, a content lambda and a boolean. Nobody can tell from reading them that these are Compose composable lambdas. They should use the real Compose runtime type and its standard factory, matching the other holders across the app. The keys, content and tracking flag must stay as they are, so runtime behaviour does not change.

StepMainComposables has four static fields, lambdaFirst through lambdaFourth, all typed m0.b_2. The static initializer builds two of them around ScreenContentLambda instances (28 and 29) and two around StepsLambdaDispatcher instances (0 and 1). Each goes through new m0.b_2(key, content, false). The type and constructor say nothing about what these objects are. The same migration is going on elsewhere: IntroductoryLambdas, LogFoodDialogComposables, PaywallComposableSingletons and LoggedMealsLambdas are moving to ComposableLambda, and PrivacyViewActivity is using Composer and ScopeUpdateScope.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I could keep m0.b_2 and add a comment, but that leaves a mismatch: StepSelectionContent, SwitchableLambda and WheelPickerListLambda now take ComposableLambda parameters, so the fields passed to them should have that type too. The main risk is the argument order. The old constructor is (key, block, tracked), while composableLambdaInstance is (key, tracked, block). I have to move the false into the second position and keep every key exactly as it is: -1569187167, -2003150848, 1423889086 and 1827061105. The keys feed group identity, so a wrong one could break recomposition or state.

The lambdas are still built once at class load and shared, and the ScreenContentLambda and StepsLambdaDispatcher arguments stay the same. Every place that reads these fields and still expects m0.b_2 has to be updated, and I need to check for them. A test should confirm that each field is non-null, is a ComposableLambda with the expected key, and is untracked. It should also render the steps screen to show the content is unchanged.